Every Robolectric test class in the terminal app repeats the same boilerplate: the runner annotation, a class-level setup that starts the test server, and a per-test fresh-process reset. Test classes should share this setup in one place, so that new tests get it automatically and the classes cannot drift apart.

Right now ErrorsTest, like SessionTest, SettingsActivityTest, TerminalActivityTest, LogOnActivityTest, KeyboardActivityTest and the planning test, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls startServer(), and an @Before setUp() that calls freshProcess(). The copies are identical, so I move them into a common base class, TerminalTest in com.zalreria.antterminal, and have each test class extend it. JUnit runs inherited @BeforeClass and @Before methods, and @RunWith is inherited, so behaviour should not change.

ErrorsTest needs the new import, and the JUnit runner and lifecycle imports become unused. Helpers such as startServer and freshProcess are probably statically imported already and can stay as they are. Other classes also drop duplicated helpers such as dialogMessage and swipe, which probably belong in the base class too; that is worth checking. The test for this is simply that each migrated class still runs green with a freshly started process per test.